The reset-password screen builds its toasts and its post-reset navigation intent from bare integer literals (0 for toast duration, large raw numbers for intent flags). Nobody can tell at a glance what these mean, and they are easy to get wrong. They should read as the standard Android named values, with the screen behaving exactly as it does now.

In ResetPasswordActivity, every Toast.makeText call passes 0 as the duration. After a successful password update, the SignInActivity intent gets addFlags(67108864) and then setFlags(268468224). 0 is Toast.LENGTH_SHORT. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll swap each literal for its named constant and write the combined value as a bitwise OR, so the compiled values stay identical.

I'm keeping the order of the addFlags and setFlags calls. Because setFlags replaces the flag set, CLEAR_TOP has no effect here. Naming the flags makes that visible, and it deserves a separate look rather than a silent change inside a readability cleanup.

SignInActivity has the same toast and intent pattern, so it gets the same treatment. UploadActivity compares permission results against literals and unrelated intent codes. Those comparisons should use PermissionsHelper's request-code constants, which means making those constants public.

There is no behaviour to test beyond equality. A check that the named expressions equal the old numbers, plus a manual reset run that still lands on a fresh sign-in task, is enough.